In the follow tab, the cards for posts by followed users come up without their text, pictures or links, even though the posts themselves have them. The cards should show what each author actually wrote, so the follow feed can be read.

In Commentary, getTitle, getPictures and getKeywords each read their own private field: title, pictures and keywords. The class already holds a post's text, images and links in content, images and linkItems. Those three extra fields probably never get a value from the server response, so the getters the cards call return null and the cards stay blank. One option is to change every card to call the content-style getters. Another is to map the payload onto the unused fields. Both spread the fix around or duplicate state. Instead I drop the three fields and have the getters return content, images and linkItems, with short comments saying these are the names the cards use. A post with no pictures or links still yields whatever those fields hold, possibly null, so the callers' handling of null still needs a look.

A Robolectric test should pin this down. Ann follows Bob but not Cid. Bob's two posts should appear newest first, and Cid's post should not appear. Filtering the follow tab to articles should empty the list, and the publish button should route correctly. The test base must reset the in-memory follow filter to "all" between tests. Follow helpers should wait for the request to arrive, not idle for a fixed time.